The band-centre summary gives wrong values in two cases. If every energy shift in a band is negative, the reported high shift stays at 0 when it should be the largest of the negative values. Also, for a line too short to hold the full band-centre field (shorter than 41 columns in the first layout, or 55 in the second), the stored code loses its final character. Both errors show up in the output tables. The summary should report the true extremes and the whole band code.

While setting up each band level, the code starts the low bounds at 50000 (30000 for J) and the high bounds at 0. That includes `dh`, the high bound for the shift, and the existing comment admits that a band with only negative shifts keeps 0 as its high. For energies and J a starting value of 0 is probably harmless, since those values are non-negative. Shifts, however, can be negative, so a zero sentinel gives a false maximum. I'll start `dh` at -50000 instead, matching `dl`, which starts at 50000. That way the first shift seen replaces both bounds. I'm not putting `Double.NEGATIVE_INFINITY` there: the other sentinels are finite magnitudes, and an infinity could leak into the printed output for a band that has no shifts at all. I still need to check how a band with no data prints, because its `dh` will now show -50000 instead of 0. I'll update the comment to describe the new starting value.

The band-code extraction has an off-by-one error. When the line is shorter than the full field, it calls `substring(31, line.length()-1)`, or `substring(45, line.length()-1)` in the second layout. Both calls cut off the last character, so a 38-character line gives only six characters of code. Calling `substring(31)` or `substring(45)` keeps everything up to the end of the line. A line that is exactly 31 (or 45) characters long now yields an empty string. The old code would have thrown an exception there because the end index was below the start. Whether lines shorter than the start column are skipped depends on a guard I should confirm. The comment claims they keep the ten blanks.

Tests should cover a band whose shifts are all negative and check that the high shift is the largest of them. They should also feed short lines in both layouts and check that the full tail of the band code is kept.